Each pay stub's YTD should carry on from the employee's earlier saved pay stubs, and should be worked out again when the pay stub's date changes. Today, items on a pay stub whose employee is typed in rather than picked keep their old date. Their date should follow the pay stub's date so that the saved YTD stays correct.

Today `updateYTD` returns at once when `employeeId == -1`. That skips both jobs in the loop: setting `item.date = date` and refilling `item.ytd` from `getEarningsYTD`. Because the date picker is going to call `updateYTD` after `PayStubDateAction`, a pay stub for an employee who is typed in but not yet saved would keep items with a stale date. Those items are probably written to the database with that date. `getEarningsYTD` is becoming "latest saved item dated before this date, ytd + value", so a wrong date would put the item on the wrong side of a later pay stub's cutoff.

So I drop the early return, date every item unconditionally, and guard only the database lookup on `employeeId != -1`. With no employee there are no saved stubs to read, and any YTD the user typed (such as the 6000 opening figure) has to survive. The alternative is to set item dates in the date callback as well. I'd rather not split that logic across two places.

A test should pin down the full flow. Type a new employee's name, pick a date, add an item with a typed YTD, and save. A second stub for that employee should then carry on from the first. Moving the second stub's date earlier than the first should count nothing from it.